The view utility class in com.torviria.core.utils has an unreadable name, i0_2, and so do several of its methods. Call sites across the calendar code are hard to understand and review. It should be renamed to something descriptive, with every caller updated and behaviour left unchanged.

In CourseEditFragment, the icon setup calls i0_2.R1(iconView, iconCorner, iconSize, 5) with dp-converted values, and the class is imported under that name. Other callers use i0_2 for E0, o, i0, Q0 and O. None of those names says what the method does. The rename gives the class the name ViewHelper and gives the methods whose purpose is clear readable names, such as setSizeAndMaxSize, isTouchInside, setHeight and getFontScaleLevel. R1 and E0 keep their names for now because their intent is less certain. Guessing a name for them risks misleading readers.

In this file the only edits are the import and the R1 call. Arguments and order stay exactly as they are. Every other caller must change at the same time, including the fully qualified references, or the build breaks, and the comment in EditControl changes with them. I still need a project-wide search for leftover i0_2 references. A compile plus a quick check of the icon sizing is enough to confirm nothing changed.